The view binding for the comment-list item holder looks up its twelve views by raw integer resource ids. The same holds for the @BindView annotations on the holder. These numbers only work while they happen to equal the ids the build generates for the layout. Any change to resources can shift the ids, and then findRequiredViewAsType throws at runtime when a comment row is bound. The bindings should follow the app's real resource ids, so that the comment list keeps inflating and binding correctly after resources change. They also need to stay in step with the holder's annotations.

Right now MyCommentAdapter$MyDetailHolder_ViewBinding fills the MyDetailHolder fields from commentUserAvatarIV through mSubscript. It calls Utils.findRequiredViewAsType for each field with a hard-coded integer such as 2131296801 or 2131298952. The comment in that constructor already says these ids must stay in step with the @BindView ids on MyDetailHolder. But a literal number ties both places to one particular build of the resource table, not to the layout itself. findRequiredViewAsType throws if the id is absent from the source view or the view has another type. So a stale number turns into a crash the moment a comment item is bound.

The cause is that nothing links these integers to named resources. In the adapter they show up in three places: the @BindView annotations, the inflate call for the item layout, and the getDimension and setImageResource calls. In the binding class they show up in the lookups. They can drift apart with no compile error. The fix is to reference the project's R class by name. That means importing com.prisavex.fx.R and using R.id.commentUserAvatarIV, R.id.commentUserNameTV and so on. Then the compiler resolves each id, and a missing id fails the build instead of failing at runtime.

I could instead regenerate the numbers from the current resource table. That only moves the problem to the next resource change, so named references are the better choice. Some neighbouring binding classes already mix R.id references with raw numbers. Naming the ids here matches the form those classes already use in part.

One edge case: the field mSubscript does not share its id's name. The view it maps to is R.id.subscript, so the lookup has to use that name, not mSubscript. In the same way, commentArticleLayout is an LCardView and commentUserAvatarIV is a CircleImageView. The class arguments stay as they are, so the type check still holds. Each lookup keeps its current description string, such as "field 'mSubscript'", so error messages stay the same.

The change has to happen in both places at once. The annotations on MyDetailHolder need to switch to the same R.id names. The inflate call should use R.layout.item_my_comment. The dimension and drawable literals used when loading the article image, R.dimen.list_item_product_img_size among them, should become named resources too. That file also needs the R import. Sibling bindings still carry raw ids, for example ArticleRecommendAdapter$MyDetailHolder_ViewBinding, StarCustomerViews_ViewBinding and SearchResultActivity_ViewBinding. They should get the same treatment, each with its own correct id name, such as R.id.recommendArticleTitleTV or R.id.tv_view_star_customer_star_counts. Other binding classes probably still need a look for leftover literals.

A test should inflate the item_my_comment layout and build MyDetailHolder against it. It should assert that the binding completes without an exception and that each of the twelve fields is non-null and of the expected type. The key case is mSubscript bound to the view whose id is subscript. A second check should confirm that unbind clears the fields, so the binding and the annotations agree in both directions.